The JDBC URL parser is hard to read because its local variables carry meaningless names. The boolean that records whether each parsing step succeeded is called `bd` in some methods and `bb` in another. String builders are named `s`, `str`, `host2` and `user2`, and the demo `main` uses `str` and `str2`. Anyone tracing why a URL fails to parse has to keep decoding these names. I want descriptive local names throughout the parser so each method says what it accumulates or checks. Parsing behaviour, return values and the public method signatures must stay exactly as they are.

The parser walks a URL token by token. `parseUrl` checks the scheme, detects `dbType`, then branches per database (MySQL, SQL Server, Sybase, Postgres, DB2, Oracle, ODBC bridge). In every branch the result of a tokenizer call such as `nextTokenMatches`, `nextTokenIsChar`, `tokenIsChar`, `nextToken`, `parseHost` or `isValueChar` goes into a single boolean `bd`, which is tested immediately. In `collectValues` the same role is played by `bb`. That one-letter, inconsistent naming is the whole problem. The flag always means "the step I just tried succeeded", so `matched` describes it. I use that name in `parseUrl`, `parseHost` and `collectValues` so the three methods read the same way.

The builders get names for what they hold. In `parseHost` the builder collects either name characters or dotted IPv4 parts before being written to `host`, so it becomes `hostBuilder`. In `parseDatabase` it becomes `databaseBuilder`. In `parseParams`, `host2` and `user2` collect comma-joined lists that end up in `host` and `database`, so I call them `hostValues` and `userValues`. The second one holds values found under `userKey` or `passwordKey` and is assigned to `database`. That mismatch is odd, but renaming is not the place to change it, so `userValues` just follows the existing key check. In `collectValues` the parameter `str` becomes `values` and the per-item builder `s` becomes `value`. That pairing makes the append-with-comma logic read naturally. In `main`, `str` and `str2` become `firstUrl` and `secondUrl`. Those names describe their order of use, not their indices into `strings`, which are 2 and 5.

I considered collapsing the assign-then-test pattern into direct conditions like `if (!nextToken())`. That would shrink the code and remove the variable in many places. But it changes the shape of every branch. It also interacts with `breakIfCond`, whose checks are interleaved with these flags. In the SQL Server and Sybase branches, `if (!bd || breakIfCond != 0)` reads the flag after the slash check and possibly after the nested `nextToken()`. Keeping the variable and only renaming it avoids subtle control-flow differences. I also keep the empty `if (matched) {}` after `lookingAt(doubleSlash)` in the Sybase branch unchanged. It is unclear why it is there, and removing it is a separate decision.

The edge cases are about carry-over, not new input. The flag is reassigned before each use, except where a later test depends on an earlier assignment. I need every rename to cover all reads and writes in that method, so the same variable flows through, especially around the `/`-then-properties fallthrough. All renamed identifiers are locals or a private method's parameter, so no callers outside `JDBCURLParser` are affected. The fields `host`, `database`, `port` and `dbType` keep their names.

Nothing else has to change. The public methods `parseUrl`, `parseHost` and `parseDatabase` keep their signatures, and `collectValues` and `parseParams` stay private. I should compile afterwards to catch any missed `bd` or `s` reference, because a leftover would be an undefined symbol.

A test should confirm that behaviour is identical. Parsing representative URLs for each database type should yield the same `dbType`, `host`, `port` and `database` as before. That includes a MySQL URL with and without a port, a SQL Server URL using the `databaseKey` property form, a dotted IPv4 host and an Oracle `@host:port:sid` form. Malformed inputs should still return the same true or false from `parseUrl`.